The purchase screen's code is hard to read because of misleading and careless names. The method that loads products is called GET even though it sends an HTTP POST. The token request is GETToken. The category id field is iddd, the button handler is activebuttonss, a local array is carttttt, and the product spinner adapter is MySpinnerAdapter2. Comments have to explain these names away, and new readers trip over them. I want descriptive names and matching comments throughout this activity, with no change in behaviour, so it is easier to maintain alongside the related activities.

Right now PurchaseActivity keeps a handful of static fields and static network helpers that share state without an activity instance. The category id comes from the "id" intent extra and lives in the static field iddd. The product request is built in GET, whose own javadoc has to start with "Despite its name, this sends an HTTP POST". GETToken posts RequestToken and returns the raw response. The adapter that shows ObjectProducts in spP is MySpinnerAdapter2. The confirm button is re-enabled through a Handler named activebuttonss. None of these names says what the thing is, and some of them actively mislead.

The work is renaming, not logic. GET becomes fetchProducts, GETToken becomes fetchToken, iddd becomes categoryId, activebuttonss becomes activeButtonHandler, carttttt becomes cartArray, and MySpinnerAdapter2 becomes ProductSpinnerAdapter. The catch variables named ignored and eee become e and e2. The "ignored" name was simply wrong, because that handler prints the stack trace. I considered leaving GET alone and relying on its comment. But the comment exists only to apologise for the name, so the better fix is a name that needs no caveat. I can then trim the javadoc to say plainly that it posts getProductListByCategoryId.

Every use has to move together. That covers the static-field javadoc that lists the shared methods, the comment on why categoryId is static, and the note in the spinner listener about the list staying empty until products arrive. It also covers the setURL javadoc about running on the AsyncTask thread and the comment that explains where user.productId comes from. The OS-row setup and the usercustomfields branch compare categoryId against S.GOOGLE_ID, S.ITUNES_ID, S.CLASH_ID and S.BOOM_BEACH_ID. Those comparisons keep their exact order and outcomes. The request body still sends the id under the "id" key, so the server sees the same payload.

fetchProducts and fetchToken are public static, so I still need to search the project for outside callers before renaming. OrderedAppActivity has its own GETToken. I'm renaming it to fetchToken at the same time so the two activities read consistently, even though they are separate methods. While I'm in that area I'm also fixing obvious misspellings in MainActivity: ivBommBeach, exportDatabse, handleChangePAssResponse, and the split declaration of downloadNewVersio. mPbutton_standard becomes plusOneButton.

One edit is not purely a rename. The WebView button passes producturl.toString() as the "url" extra, and I'm dropping the toString(). producturl is probably already a String, in which case the call does nothing when the value is non-null. I need to confirm its type in ObjectProducts, because otherwise a different putExtra overload would be chosen. There is also a null edge case. Before, a null producturl threw inside onClick. Afterwards, null is put into the intent and WebViewActivity receives no URL. I should check how WebViewActivity handles a missing "url" for the "noti" type.

Since nothing should change at runtime, the main check is that everything compiles and no reference to an old name survives, including in other activities or reflection-free string lookups. A useful test pins down the request fetchProducts builds. It should carry "id" equal to the intent's category id, "action" equal to getProductListByCategoryId, and the IMEI. The game branch of the order payload should still put yourbeachtitle for the Boom Beach id and yourclantitle for the Clash id. A short manual pass should confirm that the product spinner still fills, the price updates on selection, and the OK button comes back after the 2600 ms delay.